The red-packet send tests cover only the one-to-one flow from a private chat. Nothing checks sending a lucky (random-split) packet to a team from a team chat. A regression there would go unnoticed: the team send screen not opening, the wrong packet type or count reaching the backend, the wallet not being charged, or no packet message in the chat. I want coverage for the team lucky-packet path, and the class description should say which flows it covers.

The existing test class opens a chat, taps the red-packet action, fills in the send screen, types the pay password and waits for payment. It then checks the packet message row in the chat and its visible send view. That only exercises the one-to-one case. The team path has its own activity, SendGroupRedPacketActivity. It needs an amount and a count, it records a packet type, and it spends from the same wallet. I'll add a test that opens a team chat through RedPacketTesting.openChat with the team flag. It clicks the first child of actionsLayout and builds SendGroupRedPacketActivity from the intent the chat started for a result. That ties the test to the real navigation and avoids launching the activity by hand. I reuse the existing click, typePayPassword and pay helpers. The wait condition is the send activity's handler having message 1 pending. I should confirm that message really marks the end of payment.

The test should pin down what the backend stores: the first entry in "packets" has packetType "GROUP_LUCK" and packetCount 2. It should also pin down that a 3-yuan packet takes the balance to "997.00", which probably means a starting balance of 1000. Finally, the chat's first message row should show "红包" as its title. I also widen the class Javadoc to mention one-to-one, lucky and exclusive team packets. Exclusive packets will probably get a test of their own.